In the product details screen, the click handler for the English language toggle keeps the product's content and name in local variables called productContentMar and productNameHindi. It also reads the "vibrantLight" value into a variable called vibrantList. These names describe a different language, or a different kind of data, from what the variables actually hold. Anyone reading or changing the language-switching code is likely to assume the wrong data is being shown. The names should say what the values are: the English content, the English name, and the vibrant light colour. Behaviour must not change.

The English toggle's onClick declares productContentMar and productNameHindi, plus a darkColor string. In both branches, the isOnlyProductId one that reads from productDetailsList.get(0) and the one that reads from productDetails, those variables are filled from getFld_product_contents() and getFld_product_name(). The handler also sets tv_english to white text and tv_marathi to black. The content is Base64-encoded and loaded into webProductDescription, and the name goes into txtProductName. So the values are the English fields, but the names claim Marathi and Hindi. That mismatch probably came from copying the Marathi handler. It is a trap for whoever next changes the language logic. In the palette callback, map.get("vibrantLight") is stored in vibrantList, which suggests a collection when it is a single colour string.

I'm going to rename these to productContentEnglish, productNameEnglish and vibrantLight. I considered pulling the duplicated branch bodies into a shared helper. That would mix a behavioural refactor into what should be a safe naming pass, so I'm leaving the structure alone. All the names are locals, so each rename stays inside its method. Every use in both branches has to change together, including the getBytes() call and setText. The Marathi handler and darkColor keep their names. The vibrantLight local is assigned and never read inside run(). It stays unused, and I'm not changing that here.

Similar misleading locals sit elsewhere in this pass. In the enquiry fragment, str_state_pos actually holds a state id. In the product list, migrantWorkersTypeArrayList is really a subcategory list. In the crop schedule, subCatFrag is actually a full-screen image fragment. I'm handling those the same way. No test should see a difference. A quick manual check should confirm that tapping English still loads the description and the name in both branches, and that the project compiles with no leftover references to the old names.